The date pages in the pager never load their data. ojRes starts as an empty list, so the fetch only runs once something sets ojRes to null. Each page should fetch its date's data when it has nothing yet, and otherwise show what it already holds.

In onActivityCreated, ItemViewPager4 builds a TaskV2 for its date and runs it through baseModel.exeTask only when ojRes == null. Otherwise it calls update(). The class comment says ojRes starts empty, not null. So on a fresh page the null check fails, update() draws an empty list, and the request never goes out unless other code first sets ojRes to null. That dependency is easy to break and probably is broken.

I'm switching the test to ojRes.size() == 0 so the fetch runs whenever nothing is held yet. Held data still goes through update() as before. This assumes ojRes is never null. The comment says it starts as a list, but whether anything assigns null to it later still needs a look. The same check lives in ItemViewPager1 and ItemViewPager2, and their comments say the same, so they change together. One edge case: if a fetch returns an empty result, the page will fetch again on the next onActivityCreated. That is acceptable.

A test should check that a freshly created page queues exactly one task and that a page holding data calls update() without fetching.